The horizontal-bar Y axis renderer no longer fits the charting code around it. The renderer base class, viewport handler, axis model and utility helpers now use a consistent set of names, but this renderer still calls the old ones. It fails to build, and its overrides no longer match anything in the base class. The zero line also has a real fault: the renderer computes a widened clip rectangle for it and then clips to a different rectangle. Please bring the renderer in line with the current API, keeping its behaviour, and make the zero line clip to the area meant for it.

This renderer draws the Y axis of a horizontal chart. Labels run along the top or bottom edge, depending on the axis dependency. Grid, zero and limit lines are vertical and span from the content top to the content bottom. All of it is written against an older vocabulary. There are m-prefixed paints in the base class: mLimitLinePaint, mGridPaint, mAxisLabelPaint and mAxisLinePaint. There are getter-style viewport calls such as getContentTop() and getContentLeft(). There is a Utils helper with calcTextHeight, and axis fields called mEntryCount and mEntries. Neighbouring renderers and highlighters already use labelPaint, contentLeft()/contentRight(), pointValuesToPixel, isInBoundsY, PooledPointF and ChartUtils, so this class is probably one of the last holdouts.

The main fix is mechanical, but the overrides need care. With @Override in place, a stale name fails at compile time instead of quietly becoming a new method. So computeAxisMinMax has to become the base class's computeAxis, and the inner computeMinMax call becomes computeAxisValues(min, max). I still want to confirm that the two-argument overload exists in the base class and is separate from the no-argument computeAxisValues() that this class overrides to fill axisValuesBuffer. The paint fields become limitLinePaint, gridPaint, labelPaint and axisLinePaint. The base axis reference becomes axis, used in the grid clipping rect.

On the axis side, the entry count now lives under limitLineCount and the values under entries, matching how the bar-chart X renderer reads xAxis.limitLineCount and xAxis.entries. The name limitLineCount is unclear for a label entry count, so I want to check that it really holds the label entry count, because both the buffer sizing and the from/to bounds in drawYLabels depend on it. The label and axis-line checks become isDrawLabels() and isDrawAxisLine(). The axis-line colour and width come from getLabelColor() and getLineWidth(). That colour name is odd for a line colour, so I'll check against the axis class that it returns what getAxisLineColor used to. Text measurement and dp conversion move to ChartUtils.getTextHeight and ChartUtils.convertDpToPixel.

The one behavioural change is in the zero-line drawing. It builds gridClipRectBuffer from the content rect, insets it by the negative zero-line width so that a line on the edge is not cut, and then clips the canvas to mLimitLineClippingRect. That rectangle is meant for limit lines and may hold stale bounds from an earlier pass, or none at all, so the zero line can be clipped wrongly or vanish. Clipping to gridClipRectBuffer is clearly the intent. I prefer that to dropping the inset or reusing the grid clipping rect, because the inset is tied to the zero-line width and not the grid line width.

The rest stays as it is: the zoom check against scaleY above 10 that derives min and max from touch points, the inverted swap, the pos.x - 1 offset on the zero line, the baseline choice per dependency, and the four limit-label positions with their alignments. The touch-point lookups and limit-line endpoints only switch to contentTop(), contentBottom(), contentLeft() and contentRight().

For tests, I want a render of a horizontal bar chart with negative values and a thick zero line. The zero line should span the full content height and should not be clipped at the left or right edge. I also want to pin label placement for both LEFT and RIGHT dependencies and for enabled and disabled top and bottom label entries. A limit line with a label in each of its four positions should still draw in the same place, and a deep zoom should still show labels for the visible range.